A form question in the survey currently offers only "Add form". Once forms have been filled for a question, the user has no way from that question to review what was saved. Such a question should also link to a summary of its saved forms, and that link should appear only when there is something saved to show.

Today QuestionOptions renders a form question as its title plus an OutlinedButton labelled "Add form", which calls navigateToGardeMex with the question id, survey, section and surveyee. The `answered` list is passed in, but that branch ignores it, so saved forms are reachable only by adding another one. I want a second button labelled with R.string.view_summary, shown only when `answered` is not empty, that opens the summary for this question. Navigation to that summary lives with the caller, so I'll take a callback taking the question id, with `questionId ?: 0` as the existing button already does. The callback defaults to a no-op so other callers still compile. QuestionScreen then passes nestedlist.NavigateToQuestionLambda built from navController, section and surveyeeId.

Edge cases: a form question with nothing answered must show only "Add form". The answer update in QuestionTypeScreenViewModel has to survive the screen closing right after submit, or the summary button might not appear. A test should add a form, return, and check that the summary button appears and opens the summary.